In RechargeRecordsState the paging counter is built through PercentFormat, a formatting helper, and not through the Compose snapshot state API the rest of the class uses. The initial page index of 1 should come from the standard int state factory, so the state class no longer depends on a formatting utility.

The RechargeRecordsState constructor sets pageIndex by calling PercentFormat.mutableIntStateOf(1). Every other field is built with SnapshotStateKt.mutableStateOf$default. The import of app.format.PercentFormat exists only for that call. It is unclear why a percent formatter would offer a mutable int state factory, and it couples this state holder to formatting code. I'm replacing the call with SnapshotIntStateKt.mutableIntStateOf(1) and swapping the import. That matches how RecordState builds its pageIndex. The starting value stays 1 because paging starts at 1, not 0. The field type is still MutableIntState, so readers of pageIndex shouldn't notice any difference.

Whether PercentFormat still needs its mutableIntStateOf for other callers is worth a look, but I'm not touching it here. I'm also leaving the unused "today" state alone in this change. A test should check that a fresh RechargeRecordsState has pageIndex equal to 1 and a null selectedDate.